Whether notices are allowed on this device is only available to the overview page, through a private extension on ShopProfile there. Other screens and tests that hold a profile should be able to read it from the profile itself, without copying the helper into each file.

Right now the overview file declares a private extension property, notificationsOn, on ShopProfile, and it just returns Notify.allowed. That is why the file imports Notify. The getter doesn't use the profile at all; it only hangs the device-wide flag off the profile. Being private, it can't be reached from anywhere else. ShopProfile already has computed getters of the same kind, such as theme, which reads Appearance.mode. So the cleanest fix is to turn notificationsOn into a member getter on the data class with the same doc comment. I'll then delete the extension and the Notify import here, since this file will use the member instead.

The name and the type stay the same, so the call sites in OverviewPage should compile without edits. I still need to confirm that no other file defines its own extension with this name, because a member wins over an extension and that could quietly change which one runs. The value comes from a getter and isn't a constructor field, so copy() and equals stay unaffected. A test should show that profile.notificationsOn follows Notify.allowed.